Gesture events carry a touch point and a per-event movement, but they are stored as left/top/right/bottom. That reads like a rectangle, and code such as the font scroller's hit test and scrolling is hard to understand and easy to misuse. The fields should be named for what they actually hold.

Today GestureTransform keeps four floats named left, top, right and bottom, and its doc calls them bounds. Yet every consumer treats left/top as the touch point and right/bottom as the movement since the last event. DragGroup even has to explain this in a comment. In FontScroller the DOWN hit test compares getTop or getLeft against the absolute position, chosen by whether the canvas is taller than wide. The scroll branch reads getRight and getBottom as deltas and swaps which one drives offset and which drives deltaH by orientation. I am renaming the fields to x, y, deltaX and deltaY, with matching accessors, rather than adding aliases that would leave two names for one value.

Behaviour must not change. Each getLeft becomes getX, getTop becomes getY, getRight becomes getDeltaX and getBottom becomes getDeltaY. The orientation swap in FontScroller stays exactly as it is. DragGroup, DocumentCanvas and probably other gesture producers and consumers need the same mechanical rename. A test should feed FontScroller DOWN and MOVE events in both orientations and check that the hit result and the offset and velocity updates stay the same as before.